Across the order, cart, coupon and evaluation screens, view visibility is set with bare integers such as 0 and 8, and some spots explain them in comments. Readers must memorise what each number means. The code should say what it means directly, with no change in behaviour.

In CartActivityResultListener, when the request code is 60234 and the result is 10002 or 10003 with a non-null ReceiverInfo, the code shows the address and phone views and hides the no-address view. It does this by calling setVisibility with the raw values 0 and 8. I will switch these to View.VISIBLE and View.GONE. Those constants have the same values, so runtime behaviour stays identical. The file needs an import of android.view.View, because it currently imports only Intent and the project classes.

The same pattern appears in the coupon runnables, OrderListAdapter, ReceiverInfoResultListener and the evaluation listener, so I am doing them together. In the evaluation listener, the addRule literal becomes RelativeLayout.BELOW and the SDK check uses HONEYCOMB. Comments that only decoded numbers become redundant and get trimmed, while comments that explain behaviour stay. No new test is needed beyond confirming that the code compiles and the address block still toggles the same way.